The home screen adapter code is harder to read than it needs to be. A variable holding a collection's JSON text is called `id`, which suggests an identifier. There are also redundant casts and explicit unboxing that add noise. The goal is to tidy this up as part of a wider readability pass across the adapters, with no change in behaviour.

In the `HomeAdapter` constructor, the loop runs `cc` from 1 up to and including `homeConfig.getCc().intValue()`. Each pass reads the remote config string `"cc_"+cc`, stores it in a variable named `id`, and, when it is not null, parses it with Gson into a `ThoughtAuthor` and adds it to `collections`. That value is JSON, not an id, so I'm renaming it `collectionJson`. The explicit `intValue()` is redundant: comparison against an int unboxes automatically, so dropping it keeps the loop bound the same. In the banner loop, the `(ThoughtMedia)` cast on `bannerConfig.getBi().get(bi_counter)` is probably redundant, since `getBi()` likely returns a typed list. I still need to confirm that before removing the cast, or the code won't compile.

I'm keeping the edit purely cosmetic instead of also restructuring the while loop. The null check, the index handling and the paired additions to `cardViews` and `items` all stay as they are. A test should pin down that the same number of collections is parsed for a given `cc` count, and that banner images end up in `items` with matching null entries in `cardViews`.